Requests can crash the app, or go to the wrong place, when the saved server base URL is invalid or building the request throws. The request builders keep their result in a shared field, so a failed build can hand back null, which makes OkHttp's newCall crash, or a stale request left over from an earlier call. Concurrent callers can also overwrite each other's half-built request. A failed build should send nothing: async calls should quietly return, and sync calls should return null, with no crash and no leftover request.

Both `Request(...)` overloads build into a `Request.Builder` but hand back the class-level `request` field, not a local value. The early exit for an invalid base URL (`Utils.isValidAddress` fails on `getSaveBaseUrl`) returns `request` as it stands. In the catch block, `builder.url(...).build()` builds a request, but the result is never assigned. So after any failure, `request` holds whatever the last successful call left there, or null if nothing has succeeded yet. Every caller passes the result straight to `builder.build().newCall(...)`, so a null crashes, and a stale value sends an old request to an old URL with old headers and body.

The root of this is shared mutable state. `request`, `requestid`, `json` and `stringSignContent` are all instance fields, and the async and sync entry points can run from different threads. Without coordination, one thread's build can overwrite another's before `newCall` reads it. The cleanest fix would be to make everything local to the builder method. But the signing path touches several of those fields, and untangling them is a larger refactor than this bug needs. So I'll keep the fields, mark both `Request` overloads `synchronized`, and reset `request` to null at the start of each. I'll also set it to null in the catch block. That makes a null return mean exactly "this build failed", never "an earlier build's result".

The lock only covers the builder method itself. Each caller receives the returned reference, and OkHttp's `Request` is immutable. A later build assigns a new object to the field; it does not change the one a caller already holds. So taking the return value into a local right away is enough, and I don't need to hold the lock across `newCall`.

Each call site then needs a null check before `newCall`. There are five async methods returning void and two sync methods that return a `Response`. The async ones simply return. The sync ones return null, so I still need to check that their callers already cope with a null `Response`. The sync methods probably return null on an IO exception already, but I'll confirm that. For the async paths, returning early means neither `onFailure` nor `onResponse` fires. Any caller that waits on a callback, for example to clear a loading state, should be checked, since it will now get no signal at all where before it either crashed or sent a stale request.

Edge cases to keep straight:
- The three-argument token overload has its own invalid-URL exit and needs the same reset.
- The catch block in the four-argument overload must not leave a built placeholder behind.
- Callers that pass a full URL rather than a path still hit the base-URL check inside `Request`, since that check reads the saved base URL, not the argument. An invalid saved base URL therefore cancels those calls too.

A test should pin these behaviours down:
- With an invalid saved base URL, each async entry point returns without throwing and without sending anything.
- The sync entry points return null.
- If the builder throws after an earlier successful request, the next call returns null rather than the earlier request.
- Two threads building requests with different URLs at the same time each get a request carrying their own URL.